The launcher's view-tree dump crashes when it reaches a view that has no id, because it tries to look up a resource name for it. The new jobs tests also need to ask the launcher whether the home screen has finished loading. The dump should print every view without failing, and tests should be able to wait for the home screen.

The dump builds one line per view: indentation, the simple class name, then " #" and the resource entry name when the id's top byte is non-zero. It checks this with `(view.getId() & 0xff000000) != 0`. A view without an id returns View.NO_ID, which is -1, so every bit is set and that check passes. `getResourceEntryName(-1)` then throws, and one anonymous layout wrapper is enough to stop the whole dump. The narrowest fix is to rule out NO_ID before the mask test. I don't want to wrap the lookup in a try/catch, because that would hide real lookup problems. Views that have ids but no top byte, such as generated ones, are probably already skipped by the mask as before.

Separately, `homeLoaded` is private. The new Robolectric job tests need the same "goods list and header shown" check that the launcher uses, so I'm making it package-private rather than copying its logic. Those tests are in com.talrezo.site1255174697, so I still need to confirm that this class is in that same package. A test should dump a tree that contains an id-less view and show that it completes and prints that view's class name without a " #" suffix.